When a customer who has used several addresses before opens "choose your address" from the order details form, the list should mark only the address currently typed into the form as chosen. That row shows the arrow and cannot be swiped to remove. After scrolling through a longer list, other rows also appear marked: they show the arrow or refuse the swipe to remove. This misleads the customer about which address is selected and blocks them from deleting addresses they no longer want. Only the chosen row should ever look or behave as selected, however far the list is scrolled.

In PastUsedAddressesListFragment the row binding has a branch for the selected address. It gives the row a marked look, sets the arrow image on shippingAddressArrowImageView and sets isSwipeEnabled to false on pastAddressItemSwipeLayout, so the remove button cannot be revealed on that row. There is no matching branch for rows that are not selected. Nothing is done to their marking at all.

That is the cause. RecyclerView reuses item views. A view that was once bound to the chosen address keeps its background, its arrow drawable and its disabled swipe when it is rebound to a different address further down. With only a few addresses every row fits on screen and nothing is recycled, so the bug never shows. With a dozen or more addresses and some scrolling, the stale marking spreads to other rows.

The fix that matches the existing code is an else branch that puts every row back to the layout's plain state: background null, arrow drawable null, swipe enabled again. I could instead inflate a fresh view for every row or use a separate view type for the selected row. Both would fight the adapter for little gain. Resetting the same three properties that the selected branch sets keeps the two branches symmetric. It is also easy to check that nothing is missed. The one assumption is that the layout's own default background is null and its arrow image starts empty, which is what "back to the layout's look" relies on. That is probably true, but it is worth a glance at the item layout.

Edge cases: the chosen address is matched against what is typed into the form, so it might not be in the list at all. In that case every row should take the reset path, and that is fine. The chosen row is also expected to appear first, since the list is ordered newest first.

The test belongs with the checkout journeys in CheckoutJobsTest. Through AddressRepository with a Mapper, it saves twelve "Max Roth" addresses on Ringstr. 1 to 12 with increasing dates. It then saves a "Lena Hoff" address on Hauptstr. 1 with the latest date. It puts prints in the cart and goes to the summary with Lena's email. Then it taps orderDetailsPastUsedAddressesTextView and waits until recyclerViewPastAddresses has items.

Next it walks every position with the existing row helper, which I expect scrolls so that views get recycled. It collects the address text of any row whose arrow ImageView has a drawable or whose SwipeLayout has swipe disabled. The assertions pin two things down. The first marked row must be "Hauptstr. 1", which covers that it is chosen. The set of marked rows must also be exactly that one address, with no recycled Ringstr. row carrying the mark. This needs new imports for ImageView, SwipeLayout, Date, AddressRepository, AddressBaseData and Mapper.